An unsaved CA, one with no id yet, makes hashCode throw a NullPointerException, and equals reports it unequal even to itself. Such CAs therefore cannot go into HashSets or HashMaps. Unsaved CAs should be usable in hash-based collections, and equals should stay reflexive.

Right now hashCode calls getCA_id().hashCode() with no null check. Any CA that has not been saved throws as soon as a HashSet or HashMap asks for its hash. The comment above it even says a non-null id is required. equals returns false whenever either side's id is null, and that includes comparing an object with itself. This breaks reflexivity, so contains() or remove() cannot find an unsaved CA that is already in a collection. I add an identity check in equals before the null-id test, so obj == this returns true. Two different unsaved CAs still compare unequal. For hashCode, a null id hashes as 0 inside the same "CADAO:" string scheme, which keeps hashes stable for saved CAs.

One edge case: every unsaved CA now shares one hash bucket. That is correct but may be slow in large sets. Also, an object's hash changes once it gets an id, so a CA placed in a set before saving may not be found there after saving. compareTo probably needs a look for the same null handling. Tests should check that hashCode on an unsaved CA does not throw, that equals is reflexive for it, that two unsaved CAs are unequal, and that a HashSet holding one unsaved CA reports contains() as true.